The list of challenges the user has played, each with the user's best attempt, has no check that every challenge gets exactly one row, that the newest challenge comes first, and that each row carries that challenge's own best shake count. A mix-up here would show wrong scores on screen.

The DAO test already covers getChallengeBestWank: after wanks for "1-AAAA" and "2-BBBB" are added, it checks that the best for "1-AAAA" has a shake count of 500 and the right challenge code. The combined query, getChallengesUserBestWank, returns a cursor that joins stored challenges with their best wank. It probably feeds the challenges list, and nothing pins down its row count, its order or which wank each row takes. If the join or grouping goes wrong, a challenge can show up twice or take another challenge's score, and no test would notice.

I'll extend the existing test and not write a new one, because its wank fixtures already set up two codes with known bests. I'll register both codes through ChallengeDAO with id 0, "1-AAAA" first and then "2-BBBB". Then I'll assert there are exactly two rows, "2-BBBB" first and "1-AAAA" second, and that the "1-AAAA" row's shakeCount is 500. The expected order assumes the newest challenge comes first. I still need to check that the query really sorts that way and does not rely on insertion order by chance. Reading the "code" and "shakeCount" columns by name also fixes those column names. The cursor must be closed before the DAO.